The fragments bind their views through `findView2`, while the rest of the codebase is moving to clearer, conventional names. This includes the SmartRefreshLayout listener and finish calls, which are now written as `setOnRefreshListener` and `finishRefresh` instead of single-letter methods. FollowDynamicFragment should look up its views the same consistent way as the other fragments.

In `onViewCreated`, FollowDynamicFragment binds `headBackView`, `titleText`, `containerLayout`, `bottomSheet` and `refreshLayout` through the `HkFragment` helper `findView2`. `recyclerView` uses `view.findViewById` directly. The sibling fragments (UserDynamicFragment, FollowVideoFragment, RankingBossTotalFragment) are switching the same lookups to `findView`, so this file has to follow. Otherwise it keeps calling a name that the base class probably no longer offers. I'm only changing which helper is called. The IDs and casts stay as they are, and the `recyclerView` line keeps its direct lookup.

Ordering still matters. `setTitle()` has to run after `titleText` is bound, and that stays true because the bindings remain above it. I still need to check that `HkFragment.findView` resolves views against the same root that `findView2` did, presumably the fragment's view. If it doesn't, lookups could return null. A quick check that the title text and refresh layout are non-null after `onViewCreated` would pin that down.